The UI helpers call project-local wrappers for ordinary string and collection operations: StringUtils.isBlank, StringSearch.containsText, Iterables.toMutableSet and Iterables.sortedWith. Other screens call the Kotlin standard library for the same work, so one operation is spelled several ways, and a reader has to check each wrapper to learn whether it behaves like the familiar one. The helpers should use the standard Kotlin string and collection functions directly, the same ones the neighbouring screens are moving to. The login form, the excluded-apps picker's search and its sorting must behave exactly as they do now.

Today the login form's submit check takes the raw username length, which must be at least two, then requires that StringUtils.isBlank is false for the password and that no request is loading. The excluded-apps picker seeds its selection state with Iterables.toMutableSet(excludedApps). When the query is not blank by StringUtils.isBlank, it keeps an app only if StringSearch.containsText, called with true, matches the query against either the application label or the package name. The apps list is then ordered with Iterables.sortedWith and an AppComparator that is given the selection. The neighbouring files are making the same move: the server filter, the connection screen and the settings action now call StringsKt.isBlank, StringsKt.contains, StringsKt.trim, CollectionsKt.sortedWith, CollectionsKt.take and CollectionsKt.listOf. This file should use the same vocabulary.

I call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly rather than keeping the wrappers or adding another layer over them. The names then say exactly what runs, and the file matches its neighbours. Each call keeps its argument order, and the true flag passed to contains keeps the search ignoring case, as the comment in the code says it should. I still need to check that StringUtils.isBlank treats whitespace-only strings as blank the way StringsKt.isBlank does. I also need to check that StringSearch.containsText's third argument means ignore-case, and that Iterables.sortedWith copies into a new list and does not sort in place. If any of these differs, the switch changes behaviour, so I confirm them before I replace the calls.

There are a few edge cases. A password made only of spaces must still keep submit disabled. The username check stays a raw length() test, so surrounding spaces still count toward the two characters; I leave that alone. A blank query must still show every app. An app whose label does not match but whose package name does must still be kept. With the wrappers gone from this file, the imports of collections.Iterables, text.StringSearch and text.StringUtils can go, and the Kotlin imports are needed instead. I should look for other callers of those wrappers before I consider deleting them.

Tests should cover the submit rule: a two-character username with a non-blank password enables submit, while a whitespace-only password or a loading request disables it. For the picker, a query should match a label and, in a separate case, a package name, each with different letter case. A whitespace-only query should return the full list. The sorted result should follow AppComparator given the current selection, and the original apps list should be left unmodified.